Tapping a promotion banner crashes the app when the banner has no link, or when the device has no app able to open its link. A tap should do nothing in the first case and fail quietly in the second. The same applies to every banner slider in the shop screens.

In PromotionFragment.onSliderClick I read the "action" value that onFinish stored in the slide's bundle. I pass it straight into Uri.parse and then call startActivity with an ACTION_VIEW intent. If a banner comes without an action, the existing comment already says Uri.parse fails on the missing value. Even with a valid string, startActivity throws ActivityNotFoundException when no installed app handles the URI. Both cases end in a crash from an ordinary tap.

I return early when url is null, since a banner without a link has nowhere to go. I wrap startActivity in a catch for ActivityNotFoundException and log it through log.e(e, false). I avoid a resolveActivity check before starting, because the catch also covers races and package-visibility quirks. The same pattern goes into ShopFrontProducts, ShopFrontProductsFragment, GoodsCursorGridItem (which needs MyLog imported) and BannerPagerAdapter, so all banner clicks behave alike. Tests should cover a null action, which must start nothing, and an unhandled scheme, which must not crash.